In the Administrative interface, the validation-document methods name their Integer parameter "state" (and removeValidationDocument uses "docid"), while the value is really a version. The misleading names and Javadoc confuse callers and implementers. Parameter names and documentation should describe a version consistently.

Right now setValidationSchema and setValidationDTD take a boxed Integer called state, and the Javadoc above them says state is boxed so null can pass through. removeValidationDocument takes an Integer called docid. All three refer to the same concept, a version of a validation document per collection, so the parameter should be called version everywhere, and the comment should say version. Only the interface declarations change. Java does not bind parameter names across an interface and its implementations, so existing implementors and callers still compile. Still, I should probably look at the implementing classes and align their parameter names for consistency.

I'm keeping the boxed Integer type and the Integer return type as they are, because null still has to pass through, presumably meaning "no specific version". Changing types or semantics is out of scope. No behaviour changes, so a test would at most confirm that null is still accepted wherever it was before.